When the first IDriver loads the native library, both packages' natives get bound. This must not run the other package's IDriver initialiser, because that silently registers a second driver with DriverManager. I want a regression test that proves this stays true.

IDriverTest is parameterised by package, with `pkg` naming either welredex.ml.jdbcodbc or the jdbc3 variant. Its `driver()` helper loads the driver for that package. The risk is in the native library: loading it binds natives for both packages. If that binding resolves the other package's IDriver class with initialisation, that class's static initialiser runs and registers it with DriverManager. Nothing in the tests checks for this today.

I'm adding a test that runs only for the welredex.ml.jdbcodbc package, using assumeTrue so the jdbc3 cases skip it. It calls `driver()` and then asserts that no registered DriverManager driver has a class name ending in ".jdbc3.IDriver". Ordering matters here. The check is only meaningful if the jdbc3 cases haven't yet loaded their own driver in the same JVM, so the test relies on the welredex parameter running before the jdbc3 cases. I note that assumption in the javadoc instead of trying to isolate class loaders. The only import I need to add is for assumeTrue.